The fatal-error subtitle mapping declares its result as text that may be null. No fatal reason ever needs a null subtitle, though, and every caller has to cope with a nullable value. The subtitle should be typed as non-null text so consumers can rely on it.

Right now `FatalErrorReason.toSubtitleResource(country)` returns `TextData<CharSequence?>`. The KDoc says the nullable type exists so that TextData.empty, plain resources and phrase models can all be returned. None of those needs nullability. The `when` has no else branch, so every reason must produce a subtitle. Reasons such as OfflineStorageFailed and EncryptionFailed show only the title, and they can probably get empty text rather than null. I plan to narrow the return type to `TextData<CharSequence>` and fix the KDoc wording to match. I prefer this to keeping the nullable type and null-checking downstream.

Every branch then has to type-check as non-null. That includes the delegated `terminatedReason.toSubtitleResource()`, which I need to check. I also need to check whatever TextData.empty resolves to under the new type. Callers that currently handle null, likely in the payment UI renderer, need a look too. The CustomerIdMismatch behaviour with `!!` stays as it is. A test should assert that each reason yields a non-null subtitle, with empty text for the title-only reasons.